The login setup checks the locally held gameID and channelID for null, but then builds the protocol id by asking the context for the IDs again. The id should come from the exact values that were just validated, so the check and its use cannot disagree. Small tidy-ups nearby, a stray semicolon and a needless temporary, should also go, with role reporting unchanged.

In the branch that creates the J8Protocol, the code tests the local gameID and channelID for null and then builds the id string from context.getGameID() and context.getChannelID(). The locals probably hold the same values, but if they were ever filled differently, or the context calls returned something else, the null check would guard one pair of values while a different pair went into the id, possibly yielding a string with "null" in it. The id should be formed from the locals: gameID, then "000", then channelID, as the comment next to it describes. I'd rather do that than drop the locals and re-check the context, because the else branch already logs based on those locals. I still need to look at where gameID and channelID are assigned to confirm they match what the context gives.

Two smaller things are in the same file. loginCustom has an empty body followed by a stray semicolon, which I'll delete. In the role info code, lev is declared as 0, set only inside the non-empty branch and then copied to info.roleLevel, so I'll assign Integer.parseInt(roleLevel) straight to info.roleLevel. The null and empty cases still give 0, and non-numeric text still throws as before. A test should check that gameID "12" with channelID "5" gives "120005", and that role levels behave as before.